The F1 menu screen uses vague names that make it hard to follow. The shared list holder is called `menuModel`, the home-page parser is `sp`, and the selection callback's argument is `r`. I'd like these to say what they hold: the races, the parser for the F1 home feed, and the chosen race. Behaviour should stay exactly the same.

Today the screen starts a `ParseFetchThread` on `EspnUrls.f1HomeUrl` with a `ResponseParser` named `sp`. It also keeps a package-visible `Match` field, `menuModel`, that `ListAdapter` reads through `getItems()` in `getItem` and `getRowCount`. When `onMatchSelected` fires, it calls `copyFrom` into that same object rather than replacing the field. That matters because the adapter keeps reading `menuScreen.menuModel`, and the doc comment relies on holders of the object seeing the new values. So I am only renaming. I keep the single long-lived instance and the `copyFrom` call, and I don't reassign the field, which would change what other holders of the old object see. The names become `races`, `homeParser` and `race`.

The field is package-visible, so `ListAdapter` has to switch to `races` in both accessors. I still need a project-wide search for any other `menuModel` references. I also need to look at what `copyFrom` really does before rewording the doc comment, so the comment stays accurate about copying versus adding. No logic changes, so a check should just confirm that the list still fills and shows the same row count after a selection.